Editing validators and their actions in the validator wizard gives wrong results. If I swap one selected validator for another, so the count stays the same, the old one is removed but the new one is never added. Adding actions to a validator duplicates the actions it already had. Pressing Next after deselecting the validator whose actions were open can fail on a validator that no longer exists. The event's validators and actions should end up exactly matching what the user selected, with no duplicates and no failure.

In the Step0 sync, the code compares the selected names in selectedL with the names already on the event, collected in eventV. It picks one direction based only on size. If selectedL.size() is greater than eventV.size(), it adds names. Otherwise it removes the names no longer selected. A swap breaks this: existing {A, B} and selected {A, C} go to the remove branch, B is dropped and C is never added. Additions and removals are independent questions, so I am replacing the size test with two membership tests. The add block runs when eventV does not contain all of selectedL. The remove block runs when selectedL does not contain all of eventV. Both can run in one call. A pure grow, a pure shrink and an unchanged selection still behave as the comment's examples describe. I am updating that comment to say both directions apply.

The action sync has a separate problem. When the selection grows, it loops over every entry of selectedActionList and adds an Action for each, including the ones already in actions. That duplicates existing actions. Both places that do this, in valueChanged and in the save on Next, need a check that skips names already in actions.

The Next-pressed save also runs whenever actionAccumulator is non-null. If the user deselected that validator in Step0, event.findByName returns null, and the following code then works on a null validation. I am adding the findByName check to the condition, so the save is skipped when the validator is gone.

Tests should cover these cases:
- a same-size swap adds C and removes B
- growing a validator's actions from {X} to {X, Y} leaves exactly X and Y
- pressing Next after removing the validator that is open in the accumulator completes without an exception